The app calls logging through several different Logger classes: this print-label screen imports `com.iss.ua.common.base.log.Logger`, while other code uses `com.iss.ua.common.utils.log.Logger`. Method names are abbreviated and inconsistent: `e`, `i`, `d`, `log` and `logException`. This makes the codebase harder to read and maintain, and it ties the screen to a Logger package the project is moving away from. Move this screen onto the shared `com.iss.ua.common.util.log.Logger`, with its spelled-out level names. Everything the screen logs today should still be logged at the same severity.

This Bluetooth label-printing activity logs through `com.iss.ua.common.base.log.Logger`. It calls `Logger.e` for failures and `Logger.i` once, in `disconnectPrinter`, to note that the printer connection is closed. The calls take two shapes. Some pass only a message, such as the empty goods list check, the zero start/end bound check, the disconnect, status, and cut-paper failures. Others pass `TAG` plus a message, such as `onDestroy`, `printGoods`, `doPrintGoodSingle` and the connect thread.

Elsewhere in the project the same migration is under way. Some files import `com.iss.ua.common.utils.log.Logger` (note "utils"). Others call `log`, `d` or `logException`. All of them are converging on `com.iss.ua.common.util.log.Logger`, whose methods are `error`, `info` and `debug`. This screen is one more consumer that has to follow. Once the old package is retired it will probably stop compiling, and until then it logs through a different path from its neighbours.

The mapping is mechanical. `e` becomes `error`, `i` becomes `info`, and the import line switches packages. I'm keeping severities exactly as they are rather than re-grading messages while I'm here. For example, "Failed to Cut Paper." stays an error and the disconnect notice stays info. A logging refactor that also changes levels is harder to review and could change what reaches crash or log collection.

I could add `TAG` to the single-argument calls so every line is tagged uniformly. I'm leaving each call with the arguments it already has, so the messages read the same as before. Tag cleanup can be a separate pass.

The main risk is overload resolution on the new class. I need to confirm it has an `error` taking a single String and one taking `TAG` plus a message, as well as a single-String `info`. Other call sites show `error(String, String[])` and `error(tag, throwable, message)` forms. The first is probably varargs, so `error(TAG, "msg")` should bind to it. I should check that `error(TAG, "...")` can't be read as the throwable overload, because a String is not a Throwable. I also want to check that the no-tag `error(String)` form treats its argument as the message and not as a tag. If the new Logger only has a varargs `error(String, String...)`, a single-argument call may treat the text as the tag with an empty body. In that case I'd pass `new String[0]`, as a couple of other screens do, or use whatever single-message form the class documents.

Control flow around every call stays untouched. That includes the early `return` after the zero-bound log, the `finish()` path, resetting `connectedAddress`, and the `isPrinting = false` / status updates in `doPrintGoodSingle`'s catch. This change is only about which logger is called. Beyond this file, any remaining imports of the `base.log` or `utils.log` packages need to be found and moved. After that, the old classes can be considered for removal.

For verification, the module must compile against the new import with no leftover references to `Logger.e` or `Logger.i`. A practical check is to drive the screen with an empty goods list, trigger a disconnect, and force a print exception. The same message texts should then appear at error and info level, with `TAG` where it was passed before. Nothing the user sees should change.